After an Amazon Pay charge, the page's callback gets the order's total amount under the orderCurrency key, and the real currency never arrives. The page should receive the amount and the currency each under its own correct key, so it can show and check the payment correctly.

Right now, when the charge activity returns to APayBridge's onActivityResult, it builds a JSON object with status, transactionId and description. It then fills orderCurrency from the orderTotalAmount extra. So the page gets the amount labelled as currency and gets no amount key. The orderCurrency extra is never read. The comment even describes this mapping, so it has to go along with the fix. The fix is to read orderTotalAmount into its own key and read orderCurrency from the orderCurrency extra. I keep the existing behaviour where a null data intent or a missing extra leaves that key out of the JSON.

The test in PaySdkAmazonPayTest starts a charge, then returns RESULT_OK on request code 112 with status SUCCESS, amount "299.00" and currency "INR". It reads the last callback the page received and checks that orderCurrency is "INR" and orderTotalAmount is "299.00". Because the two values differ, the test would catch any mix-up between the keys.